The decode loop in PlaybackDeviceIdErrorVal's adapter names its locals beginMessage and nextTag, echoing the method names. This makes the token and tag handling harder to read next to the comments. Rename them clearly, without changing decoding behavior.

Right now the decode method stores the result of protoReader.beginMessage() in a local called beginMessage and each tag in a local called nextTag. When reading the loop, protoReader.endMessage(beginMessage) looks like it is passing a method rather than the token, and the comment already calls it "the token from beginMessage". I want the code to read the way the comment does, so I'm renaming the local to token and nextTag to tag. The other usual fix would be to add more comments, but naming the values for what they hold is clearer.

This is a rename only. The checks for -1 and for tag 1 stay as they are. The preset empty status, the STRING decode for tag 1, and storing unknown fields with their peeked FieldEncoding also stay the same. I need to update every reference inside the loop, including the tag passed to addUnknownField. No new test is needed. The existing round-trip and unknown-field decoding tests should still pass unchanged.